The data module builds its Retrofit JSON stack from classes with unclear names: a serializer wrapper, a value adapter factory and a JSON converter factory. These types are really Moshi and its Kotlin reflection and Retrofit converter pieces. They should be referenced by their familiar library names, so the wiring is readable and consistent with the other data-layer code.

Right now provideRetrofit creates a MoshiBuilder, adds LenientAdapter and a ValueAdapterFactory(6), wraps the builder in MoshiSerializer, and hands that to JsonConverterFactory(1, serializer) on the Retrofit builder. Functionally this is a Moshi instance with the Kotlin reflection adapter factory, plugged into Retrofit's Moshi converter. The names hide that. DatabaseTypeConverter and AnalyticsApi are getting the same treatment, so I want DataModule to use Moshi, KotlinJsonAdapterFactory and MoshiConverterFactory, imported from their com.squareup and retrofit2 packages.

This is a rename at the reference level, not a restructuring. I keep the constructor-style calls and their arguments (KotlinJsonAdapterFactory(6), Moshi(moshiBuilder), MoshiConverterFactory(1, serializer)) rather than switching to Moshi.Builder().build() as DatabaseTypeConverter does. That keeps the behaviour and adapter order unchanged: LenientAdapter is still added before the Kotlin factory. MoshiBuilder itself stays as it is for now. These calls still need checking to make sure they compile against the real library signatures. A test should confirm that a response parses through the built Retrofit exactly as before, including lenient input.